A plant whose image list exists but is empty crashes the plant card, because the code takes the first image unconditionally. Also, when a recycled card's reminder list becomes null, it keeps showing the previous plant's reminders. Cards should render without crashing and never show stale reminders.

In MyPlantViewHolder the image lookup takes images.get(0) whenever input.getImages() is non-null. An empty list passes that check and throws, so I also need to require !images.isEmpty(). The image then stays null, just as it does when there is no input or no list, so whatever handles a null image already covers this case.

The reminder block has a recycling problem. When a reminder type exists and its inner list is non-null, I build a MixedListAdapter and submit the list sorted with KeyedComparator. When the inner list is null, nothing is set, but listView is still made VISIBLE. A recycled holder therefore keeps the adapter from whatever plant it last showed. I'd rather clear the adapter with setAdapter(null) in that branch than hide the view, because showing it empty matches what the existing comment describes. I'll update the comment to say so. One test should bind a plant whose image list is empty. Another should rebind a holder from a plant with a reminder list to one whose inner list is null, and check that the adapter is cleared.